The splash screen's settings sync code works, but it carries clutter that makes it hard to read and maintain. The entry method carries a numbered name for no clear reason. The insert statements have an arbitrary numeric suffix. Strings returned by getString are redundantly converted with toString. URL variables are declared empty and then immediately reassigned. The database is opened with a raw mode number instead of the named mode. The same patterns appear in the download service. I want this cleaned up with identical behaviour: same requests, same inserts, same transaction handling, same navigation to home.

Right now Splash starts SettingService and, if cd.isConnectingToInternet() is true, calls getData2(). That method decides between the first-run path, which posts the download request and fetches settings, and simply starting DownloadService and opening home. Settings come back as a JSON response. AppDataSuccess and TodayTrandingSuccess are compared against "1" to decide whether DecodeAppSettingData writes the AppMaster and TodayTrandingMaster rows. Nothing here is broken. The issue is only that the code reads worse than it should.

The noise has a few distinct sources. getData2 carries a numeric suffix that is unclear. Calling it getData states what it does, and it has only the one caller I can see in onCreate. Before renaming I still need to search the project for any other reference to getData2. The compiled statements are named insertStmt10 in both the AppMaster and TodayTrandingMaster branches. Each branch has exactly one insert, so insertStmt is enough, and each stays a local in its own if-block, so there is no clash. AppDataSuccess and TodayTrandingSuccess are read with getString, as the existing comment says, so they are already strings and the toString before equals("1") adds nothing. The same holds for every jsonObject.getString(...).toString() passed to bindString, because JSONObject.getString returns a String.

In getAppSettingData and in the download request setup, url is declared as "" and overwritten on the next line. I'll initialise it directly from CommonUtilities.SettingUrl and CommonUtilities.SetDownloadUrl. For openOrCreateDatabase, the literal 0 is the value of MODE_PRIVATE, so passing the constant changes nothing at runtime. It also matches how DownloadService already opens the same database.

I considered going further and merging the duplicated settings-decoding logic between Splash and DownloadService, since both have startDecodingAppSettingData and a DecodeAppSettingData task with nearly the same SQL. That would be a real structural change touching threading, the transaction boundaries and the point where Splash moves to home. I'd rather keep this a pure cleanup that is easy to review. DownloadService gets the same treatment in parallel: the redundant toString calls go, and the amid URL building collapses into a direct assignment. Its retry policy swaps literals for DefaultRetryPolicy constants. Before I trust that as equivalent, I need to check DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT against the 1 and 1f used now, and against the comment about a single 60 s retry.

Edge cases to keep intact are mostly unchanged by construction. The blank-or-single-space AMID check, the request from amid=0, and the delete-then-reinsert of TodayTrandingMaster inside one transaction all stay the same. So do reading the last array element for the stored AMID and closing the database in finally. Removing toString on the success flags does not change null handling: if either flag were null, equals would throw just as toString did. A non-string JSON value is still coerced by getString as before.

For testing, there's little new behaviour to pin down, so the aim is to confirm equivalence. With a mocked settings response where AppMaster and TodayTrandingMaster each have success "1", the rows land in both tables and the last AMID is stored. With TodayTrandingMaster success "1", the trending table is replaced rather than appended to. The request URL should still end in amid=0 for a blank stored AMID and amid=<value> otherwise. With no connection, the home screen still opens after the usual delay without any request.